Our adapters and item decorators are wired up through Java-style setter methods such as setOnClickSubCategory and setFirstItem. CustomizeCategoriesFragment already assigns properties, but under different names (firstItem rather than the setter's name). Callers should configure adapters and decorators consistently, with plain, idiomatic Kotlin property assignment, and the same names everywhere.

In ListFilterSubCategoriesFragment, setupAdapter passes viewModel::onClickSubCategory and viewModel::onLongClickSubCategory through setter methods. It hands the decorator three lambdas via setFirstItem, setSecondItem and setLastItem. Elsewhere, CustomizeCategoriesFragment assigns firstItem, secondItem and lastItem directly, so one decorator concept goes by two spellings. The fix is to turn these into mutable function-typed properties on the adapters and decorator, with the decorator ones named isFirstItem, isSecondItem and isLastItem because they are predicates. I'll then assign them at every call site. The alternative is to keep the setters and add properties beside them, but that leaves two ways to do one thing.

The lambdas keep their bodies, so the header checks and the position == 0 guard behave as before. The adapter and decorator classes, probably in other files, need their setters replaced by public vars. Every fragment that uses them must switch over too: the digest, time range, select categories, customize categories, find content and asset filter screens. A test should confirm that the grouping decorations and click callbacks fire the same way after the change.